In the message center, if loading more messages fails (for example, the server is unreachable), retrying load-more skips a page. Those messages are never shown. A failed load-more should leave the next attempt asking for the same page, so users can recover the missing rows.

Right now onLoadMore increments Page before calling initData with LOAD_MORE, so getPar sends the next page. The comment there says an empty reply undoes the increment, but the onError callback only finishes the refresh and load-more animations and shows a toast. The counter stays advanced after a failure, and the next pull asks for the page after the one that never arrived. The simplest fix is to step Page back in onError, mirroring what the empty-reply path already does. I guard it with Page > 1 so a failed first-page refresh can't drive the counter below 1. There is an existing comment saying retry starts from page 1. It deals with retry, and I leave that path alone. I also update the onLoadMore comment to mention the failed-request case.

A test should load the first page of 10 rows, then point the server at an unreachable address and pull to load more. It waits for the "Failed to connect" toast, restores the server, and pulls again. It should then see 11 rows, not a skipped page. A final pull should report "数据加载完毕" with 11 rows still shown.